The home score screen's test checks only that the scores fill the page below the toolbar and that the third match opens. It does not check that the live list starts right under the tabs, or that the float menu's 菜单 sits at the page's lower edge and opens. A layout slip there would pass unnoticed. It should be covered.

Today scoresFillThePageAndTheThirdMatchOpens finds the page's window position and asserts that its bottom reaches 1920. It then touches 拜仁慕尼黑 and expects MatchInfoActivity to start. Nothing in it looks at where the first match row stands relative to the tabs, or where the 菜单 float button ends up. So empty views above the list, or a menu placed mid-page, would still pass. The score tab's own test class is gaining a public static check, scoresUnderTheTabsWithTheMenuAtTheLowerEdge(Activity, ScoreTabFragment). It compares the first recycler child's top with the tab layout's bottom and the menu's bottom with the live page's bottom, then touches the menu.

I reuse that helper instead of copying its asserts here, so the two screens share one definition of the layout. Each test suite probably needs to reach ScoreTabFragmentTest anyway. I locate the fragment with BstJobs.find on the activity's support fragment manager. I call the check after the page-height assert and before touching the match, because the helper opens the menu. The 拜仁慕尼黑 touch then still has to reach its row, and that is worth confirming. I also update the test's comment to state the new expectations.